The pick-up screen for an accepted order (GetCaseSuccess) closes itself too readily. A boarding or close-order socket message for any order ends the screen, even when it belongs to a different order. An order-state reply ends it whatever the state, even while the order is still open. A failed state reply can also crash while parsing. The screen's voice-note field is also filled with the destination address instead of the passenger's voice message. The screen should react only to messages about its own order, stay open while that order is open, and play the real voice note.

In the presenter's socket callback, the boarding branch first dismisses the progress dialog and parses the message data. Only inside the success path does it compare UIHelper.getMyOrder of the data with caseSuccessView.getOrderid(). On a match with userType 2 it plays sound 1 and shows "乘客点击了上车". The comment there says the screen finishes in every case, including failures and other orders. The close-order branch works the same way. A matching order with a userType other than 2 shows showClosePassenger and breaks out. userType 2 plays sound 2, shows the toast and goes on to finish. The order-state branch has no order check at all. It parses "state" and "userType" straight away, switches on the state, and then calls activityfinsh unconditionally after the switch.

The cause is that the order-id comparison sits too deep, or is missing, while the finish call sits at the end of every path. A passenger event for someone else's order, which the driver's socket can still deliver, tears down the screen for the current order. A state reply saying the order is still open does the same. In the state branch, a failed reply still goes through the Integer.valueOf parsing of "state" and "userType". Data that lacks those fields throws.

I want the order check to act as a guard at the top of each branch. If the message is not for this screen's order, I break before anything is touched: no dialog dismissal, no toast, no finish. The dialog dismissal moves below that guard. The JSON parse moves inside the success path, because only there does it need userType. For boarding and close-order, a failure for this order still shows getMsg and finishes, as the comment will now say. In the state branch I guard on both success and order match. I also drop the trailing activityfinsh. That way only the cases that already call it, including states 2 and 4 (which toast for userType 2), end the screen. An open order in state 1 keeps the screen. I could have kept the check nested and just skipped the finish for a mismatch. But a guard clause keeps the nesting flat and makes it obvious that foreign messages are ignored entirely.

There is an edge case. If a foreign message arrives while the progress dialog is up, the dialog now stays until the reply for this order comes. The activity's order-id doc will need to say that the dialog waits for the socket reply. The close-order path for userType other than 2 still breaks without finishing, which stays as it is. Unlisted states now leave the screen open too, so I should check that no state the server sends actually needs a finish.

Separately, setmflie receives getEndAddress, which is plainly a copy-paste slip. CheckDriver needs a VoiceFile field with getter and setter so the presenter can pass getVoiceFile. The activity must actually play the note with a MediaPlayer from the md5-named file under voice_path. The download check should accept URLs that start with "http", because indexOf > 0 rejects them. onDestroy should pop the head of SocketOrderList only when the screen was opened for a pushed order, not for type ORDER.

Tests should pin these behaviours down. A boarding or close message carrying another order id leaves the screen open with no toast. A matching boarding message from userType 2 shows the toast and finishes. An order-state reply with state 1 keeps the screen, while state 2 or 4 closes it. A failed state reply neither crashes nor closes the screen. The voice note a pushed order carries reaches the view.